The snapshot observer setup in ComposeContentSetup wraps the main dispatcher from UiDispatchers.lazyMain in a redundant explicit CoroutineContext cast before building the coroutine scope. This is noise and ties the call to a cast that is no longer needed. The wanted outcome is the same behaviour without the cast.

On the first call, when SnapshotSetup.started flips from false to true, the code creates a Channel with capacity 1 and BufferOverflow.SUSPEND. It then launches a SuspendBlock consuming that channel in a scope built from UiDispatchers.lazyMain.getValue(), and registers an ObserverCallback under SnapshotRegistry.LOCK. The value from lazyMain is cast to CoroutineContext before being passed to CoroutineScopeKt.CoroutineScope. If the lazy's value is typed as a dispatcher, which is itself a CoroutineContext, the cast does nothing, so I drop it and pass the value directly.

This only compiles if lazyMain's declared type is a CoroutineContext subtype. Other files are changing alongside this one, probably to give lazyMain that precise type, and I still need to confirm it. Launch arguments, channel setup and observer registration stay the same. A test should check that the first setup still starts exactly one consumer and registers one observer, and that later calls do neither.